The list panel in this composable colours its own parts by reading a raw field, `base`, off the colour scheme. That covers the selected-row background tint, the icon tint, the section label and the empty-list message. Other screens read differently named fields for what looks like the same on-surface role, so the foreground colour is chosen inconsistently across the app. The header row's layout is also built with a project-specific helper and an alignment constant whose meaning is unclear. All of these should use the scheme's on-surface colour, with the same alpha values as today, and the row should lay out as an ordinary top-aligned Compose row with 12dp spacing.

This lambda derives every foreground colour it draws from `((ColorScheme) consume(LocalColorScheme)).base`, with different alphas applied through `Color2.withAlpha`. The alphas are:
- 0.055 for the selected item background
- 0.9 or 0.6 for the icon, depending on `selectedState`
- 0.6 for the `labelSmall` section heading
- 0.6 for the empty-list message, which picks the filter-empty resource for a blank query and the plain empty resource otherwise

The alphas are the design intent. What is wrong is the source colour. `base` is an opaque field name. Related screens reach for `textColor`, `contentColor` or `accentColor` on the same scheme for what is visually the same "text on surface" role. Nothing ties these fields together, so a theme change can make this panel drift from its neighbours.

I want one accessor that names the role: on-surface for content and primary for accents. Every call site should go through it. In this file that means replacing the four `.base` reads with the on-surface accessor and keeping each alpha exactly as it is. I will not reuse a single consumed scheme value across the branches. Each read sits inside its own replace group (`startReplaceGroup`/`endReplaceGroup`), and `selectedState` is deliberately read again for the icon. Reshuffling the reads could change group structure or recomposition scope, and that is a separate concern. The same substitution has to happen wherever the other field names are used for this role. The divider in the screen content lambda, the cursor bar, the action menu tint and the panel accent all need it. Accent uses go to primary, not on-surface.

The second problem is the header row further down. Its `MeasurePolicy` comes from `StyleHolderFactory.rememberStyleHolder(itemConfig, CipherHelper.HORIZONTAL_START, composer, 6)`. A row's cross axis is vertical, so a constant named "horizontal start" is at best confusingly named. I cannot tell from the name alone what alignment it really yields. The intent of a header row is plainly top alignment with 12dp spacing. So I will call Compose's own `RowKt.rowMeasurePolicy` with the existing `ItemConfig(12f, true, ...)` arrangement and `Alignment.Companion.getTop()`. I will keep the `6` changed-flags argument. That makes the layout readable, and it matches the column case elsewhere, which already uses `ColumnKt.columnMeasurePolicy`. I could keep the helper and just rename the constant, but that would leave a parallel path to a standard API for no gain. This file needs a `RowKt` import. `Alignment` and `MeasurePolicy` are already imported here. Other files make the same swap, mapping the centre constant to `getCenterVertically()` where the row intends it. In one of them the declared type also widens from the concrete policy class to `MeasurePolicy`.

There are edge cases to check. The on-surface accessor must return the same value `base` returned in every shipped theme, including dark and high-contrast variants. Otherwise the 0.055 selection tint could become invisible or too heavy. I should probably confirm that `resolveHighContrast` callers elsewhere still get a sensible input. For the row, I need to make sure the old helper truly resolved to top alignment. If it did something else, the header's vertical placement will shift, and that needs a deliberate call.

Tests should check the following. A selected item's background is the on-surface colour at 0.055 alpha, and an unselected one uses `Color2.DEFAULT_COLOR`. The icon tint is on-surface at 0.9 when selected and 0.6 when not. Both the section label and the empty message use on-surface at 0.6. The blank-query and non-blank-query empty states pick their respective strings. A layout test on the header row should check 12dp spacing between children and that children of different heights share a top edge.